Several identifiers across the app are misspelled or misleading. Examples are `proceValue` in the price-loading buttons, `triksToRemove`, `mOnLearnButton`, and a Bundle named `intent`. They make the code harder to read and search. I want them renamed to accurate names with no change in behavior.

In FullAccesButton, `stopLoadingWithPrice(proceValue)` overrides the method in CategoryAccessButton. It passes the value up to super, then shows `saleBackground` and `saleText` only when the value is non-null, and hides them with INVISIBLE otherwise. The parameter holds a price string, so `proceValue` is a typo. The base class uses the same misspelling, so I'll rename it to `priceValue` in both places to keep the override matching its parent. Java ignores parameter names when it resolves overrides, so this is only for readability. The null check and the visibility logic stay exactly as they are.

The same cleanup covers the other names. `triksToRemove` becomes `tricksToRemove`, and `mOnLearnButton` becomes `mLearnButton`. In BuyProActivity, the Bundle `intent` becomes `extras` and `fullAccessAppId` becomes `fullAccessInAppId`. The delegate parameter becomes `answer`. All of these are local, parameter or private field names, so nothing should change at runtime. A test only needs to confirm that a null price still hides the badge and a non-null price still shows it.